Toasts in the meeting file download screen pass a bare 0 as the duration. That literal obscures intent and trips lint warnings for an unnamed duration argument. The download failure messages should use the named short duration, matching the cleanup happening across other screens, without changing behaviour.

Today the download activity shows two failure toasts with a literal 0 as the duration. One fires when isInsideFolder rejects the target path. The other is in the onFailure callback of the HTTP download and appends the error string s. Both re-enable btn_download_meetingdetail afterward. The framework's short duration constant has the value 0, so swapping in Toast.LENGTH_SHORT keeps the on-screen behaviour identical. It also makes the intent readable and satisfies lint's check for a named duration argument.

I keep the change to the duration argument only. Message text, context, button handling and the early return stay as they are. The same substitution is being made in DelegationActivity and EnterpriseCloudFragment, so the codebase ends up consistent. Other files probably still use bare 0 and need a look. There is little to test beyond confirming the toasts still appear on a rejected path and on a download failure.